When a user opens the district picker from the address form and leaves without choosing anything, the form's district is overwritten with empty values. This happens, for example, when the server cannot be reached and no list loads. The province and ward pickers behave the same way. Leaving a picker without a choice should leave the form's current value untouched. After a failed load, the district list should be fetched again once the screen comes back into view, so an edited address is not wiped by a network hiccup.

Right now DistrictAddressProfileActivity leaves Id and Name empty until the adapter calls GetDataAddress. Both onBackPressed and the toolbar back branch still call setResult(RESULT_OK, data) with those empty extras, so the caller has to tell "nothing picked" apart by an empty Id. The form probably just applies the result, and that wipes the district. The network onFailure callback is empty, so after a failed fetch nothing triggers a retry. The active flag is static, which means it is shared across instances. A second picker instance pausing or resuming can flip it for another one and cause replies to be dropped wrongly.

My fix is to return RESULT_CANCELED whenever Id is empty and RESULT_OK only once a district is known, in both exit paths. I prefer this to making every caller check for an empty Id, because a canceled result is the normal Android signal to keep the current state. It also covers every caller at once. In onFailure I set reloadOnResume = true, reusing the existing resume-reload path rather than retrying inside the callback, which could loop while the server stays down. I make active an instance field and update the Javadoc on Id and active to match. The province and ward pickers get the same result-code change. The province picker also gets the onFailure reload and the instance flag.

The test should point the server at an unreachable address, open the province picker, leave without tapping, and check that the form keeps its values. It should also check that the district picker loads its list after resuming. The pick helper needs to accept a null name so it can leave without choosing, and BuyAutoCallTest.settle has to be public for that test to use it.